When a KML document declares a DOCTYPE or external entities, parsing it makes the XML parser go out and load whatever those declarations point at. This can make imports slow, fail when the resource cannot be reached (offline, for example), or pull unexpected outside content into the features. KML parsing should never load external resources named by the document, and it should still accept documents that carry such declarations.

Right now KMLTask builds a namespace-aware DocumentBuilderFactory, calls setExpandEntityReferences(false), and parses the byte array straight from newDocumentBuilder(). That flag only changes how entity references show up in the DOM. It does not stop the parser from fetching an external DTD or resolving an external entity's system id, so the default resolution still happens on every document that declares one. The fix has to act on the resolution step itself, not on how the tree looks afterwards.

I could turn on a factory feature that rejects any DOCTYPE, but that would reject valid KML files that happen to carry a declaration. It also depends on parser-specific feature names. Instead I keep a local DocumentBuilder and give it an EntityResolver that returns an InputSource over an empty StringReader for every publicId and systemId. Any external DTD or entity then reads as empty, and the rest of the document parses as before. Internal entities declared inline are probably unaffected, and an external entity reference should end up as empty text. Nothing else in the task has to change. A test should parse KML whose DOCTYPE and external entity point at an unreachable system id. It should check that parsing completes without trying to reach it, that the placemarks still come back as graphics, and that the entity contributes no content.